The Facebook sign-in test launches the generic BaseAuthActivity. The app actually shows users TordeNorAuthGatewayActivity, so the test checks an activity they never reach. It should run the Facebook flow against the app's own gateway, the same way the other sign-in tests do.

FacebookSignInTest starts StubServer in setUp and builds a BaseAuthActivity through Robolectric. It holds that activity in a field of type BaseAuthActivity. SignInTest is moving to TordeNorAuthGatewayActivity in both setUp and backFromAMethodLeavesTheConfiguredMethodsWorking. That means the Facebook test would be the only sign-in test still exercising the generic base. It would miss any behaviour the gateway adds. SignInTest already shows such behaviour: a date-of-birth confirmation dialog on account creation. So I change this test's field type, import and buildActivity call to TordeNorAuthGatewayActivity, the same way the other test does it.

I am keeping the field typed as the concrete gateway rather than as BaseAuthActivity. That keeps the two tests alike. Anything in the test body that relies on base-class members should still work, assuming the gateway subclasses the base. I still need to check that. The gateway may add steps to the Facebook path, like the date-of-birth dialog in email sign-up. If it does, the helper that answers the SDK login activity may need an extra confirmation, so I will rerun the test to see whether it does.